The task detail screen shows the task's creation time as its assigned date, even when a separate assign date is stored for the task. Dates saved in a day-name form with commas, such as those probably coming from the calendar, fail to parse, so those fields show nothing. Both dates should display correctly.

Right now ass_date is read from the "is_created" preference, which is the same value is_created gets a few lines later. The assigned date is therefore always the creation time. I want ass_date to come from "assign_date" when that key exists, and to fall back to "is_created" so that screens which never write the new key keep their current behaviour. The two date-conversion helpers parse time with the single inputFormat. When a value doesn't match it, ParseException is caught and str stays null, so the field comes out blank.

The new date strings contain commas, probably from screens that build the day name, day, month and year the way the calendar does. Checking for a comma in the input and then parsing with "E,d MMM, yyyy" is the smallest way to send them to the right parser. Both helpers need the same branch so the dates stay consistent. I still need to check whether the pattern without a space after the first comma accepts strings written with one, such as the calendar's "E, d MMM, yyyy". A test should cover an inputFormat string, a comma string, and a missing assign_date that falls back to is_created.